The shared Australian locale helper is a fixed top-level value computed once, and callers read it as a property. We want it obtained on demand through a call everywhere it is used. Nearby-stop lookups, outlet lookups, trip-planner waypoints and the token timestamp must still format independently of the device locale.

Here, listNearbyStops gets its geo-point argument from String.format with australianLocale and GEO_POINT_PARAM_FORMAT. The comment explains why: a device-locale decimal separator would clash with the comma between latitude and longitude. The same property is used in the outlet repository, four times in the trip planner's waypoint formatting, and in ChronosTokenManager's DateTimeFormatter. The helper in the utils package is becoming a function, probably so the locale is resolved when it is used and not held as eagerly initialised state. Every import and reference has to move together, or the build breaks.

I change only how the locale is obtained, not the format strings or arguments. So the output should be the same as long as the function returns an equivalent Australian locale; the helper's definition still needs a look to confirm that. A test should set the default locale to one that uses a comma decimal separator and check that the nearby-stops geo-point parameter still uses dots, with a single comma between the two values.